Sharing a changed image has side effects on the document. Afterwards, the document's source is no longer the image that was opened, and pressing Done no longer offers to save the changes. Sharing should only hand out a copy. The tab's source and its unsaved state should stay as they were, so the user's edits are not silently treated as saved.

Right now the share path in EditorHelper builds a temporary "share_" Uri with the default SaveFormat and calls tab.saveAsync on it. On success it calls shareFile, and on failure it reports the error. saveAsync is the tab's real save path, so it probably records the temporary file as the source and marks the document as saved. That would explain why Done stops offering to save afterward. A flag to make saveAsync skip that bookkeeping would tangle the normal save logic. I'd rather write the bytes directly. I can run on the document's worker via runInWorkerAsync, write to the temporary Uri with IS.writeToUri, and have tab.saveInRasterFormat write into its stream at quality 100. Then I share the file. Any exception goes to activity.handleException(error, false), as the failure callback did before.

saveInRasterFormat is package-private on TEApplicationTab, so it has to become public. The new share code probably also calls shareFile and handleException from the worker thread, which needs a look to confirm those are fine off the main thread. The test should open a gallery image and change it with a move. After sharing and waiting for the worker, it should assert that the source file is still the opened image and that the Done dialog still says a new image will be created in Gallery.